The project-wise availability screen always shows the same rows, whoever is signed in and whichever designation was opened from the report. It should list only the signed-in user's staff of the chosen designation, so managers see their own team's attendance rather than someone else's.

Right now the activity calls GetAttendanceCountDesignationWise with the filter date text plus two fixed values, "1" and "0". So the server answers the same query every time, and the table fills with every designation it returns. The date argument is already correct: it is the filter text, dd/MM/yyyy when set by the picker. Only the other two arguments are wrong.

I'll pass userId and proId in place of the literals, and update the comment to say the rows are the signed-in user's staff of the report's chosen designation. I still need to check how those two fields are filled, probably from the launching intent or the session, so they aren't empty or null when the call runs. The existing test in DashboardAvailabilityTest expects four designation rows. It should now expect only the chosen designation, "Village Level Entrepreneur 2 2 0 0", which pins down that the request carries the real user and designation.